If an admin deactivates a device on the server, the rep can still log in. The first sync then reports "Device Not allowed By admin" and sends the user back to Login. The home screen should offer no working menu after that point, and no background alarms such as GPS tracking or auto-sync should stay scheduled.

Today the login step still treats the device as allowed. The deactivation (IsActive set to 0 in the devices table) only shows up in the sync that runs during the first login. The sync shows the "Device Not allowed By admin" message and starts Login. Still, the home activity that was already opened probably keeps working: tapping btSOD would still navigate. Alarms set up because AllowGpsTracking is "true" and EnableAutoSync is 1 are probably left scheduled. I need to check where the sync handles the inactive-device response and make sure it both disables the home actions and cancels the scheduled alarms, instead of only redirecting.

The test should reproduce exactly this sequence. First, enable GPS tracking and auto-sync, install a route, and mark the device inactive on the server. Then log in and assert the message and the redirect to Login. Clicking btSOD on the leftover home activity should start nothing. The alarm manager's scheduled alarms should be empty, not just the ones for the current screen.